In the database management submenu, the click handler keeps the export/backup task object in a variable called `test`. The name reads like leftover debugging scaffolding and says nothing about what it does. The object should have a name that reflects its role, so the menu code is easier to read and maintain.

In the submenu's click handler, one ExportDatabaseFileTask is built per click. The handler then checks the row's "id" against "1", "2" and "3" and calls Backup, Restore or ShowFolder on it. These checks are exclusive, so at most one action runs. The variable holding that object is named `test`, which hides its purpose. The fix is a local rename to `backupTask`. I could also split the handler into three separately named objects, one per branch, but the existing comment says a single object deliberately serves all three actions, so I keep that structure. Behaviour does not change.

In the related ExportDatabaseFileTask dialog, an ImportDatabase instance is named `expDB`, which is misleading, so it becomes `impDB`. Both renames are local. No test is needed beyond checking that each menu id still triggers the same method.